The save-offline test currently checks only that saving a tour leaves one offline map in the repository. Nothing checks that the offline mode screen's list of saved maps actually displays that map. The test should cover this end to end, so a regression between storage and the visible list gets caught.

Right now `savingATourRecordsItsOfflineMap` logs in, saves a tour, idles the main looper, and asserts that the last download result is `ACTION_SUCCESS`. It then asserts that `loadOfflineMaps()` returns exactly one entry. That covers the repository and nothing more. The offline mode screen shows saved maps through a `SnippetListFragment` with a user OOI source, and if that wiring broke, this test would still pass. I'll extend the test instead of writing a new one, because the expensive setup (login, sync, save) is already there. The new name will reflect that the list shows the map.

After the repository check, I keep the loaded maps and host a `SnippetListFragment` in a `TestHost` activity through Robolectric. It is built with `setUserOoiSource(false, true, 2500)`, which is probably the configuration the offline screen uses, though the meaning of those arguments still needs a look. Loading is asynchronous, so I wait with `idleUntil` until the adapter has snippets rather than asserting right away. The assertion pins the snippet titles to exactly the single saved map's title. `single()` also keeps the old one-map check in place.